The settings screen code carries dead leftovers. The test-ring handler declares and clears a `_uri` string that nothing else reads. The layout routine that builds the ringer section also constructs a `CSBuilder` and throws it away at once. None of this changes behaviour, but it clutters code that is already hard to follow and suggests missing logic where there is none. These leftovers should go while the settings screen keeps working exactly as before.

In the resumable sub behind `cmdtest_Click`, the class declares a field `_uri` and the first state resets it to an empty string. After that, as far as I can tell, the test flow uses `_ph`, `_currentvolume`, `_ringtone` and `_ringtoneplayer`, and never `_uri`. I still need to search the rest of the resumable sub's states to confirm that no branch reads or assigns `_uri` before I drop both the declaration and the reset. If one does, deleting the field would break the build.

In the routine that lays out the ringer section, a bare `new anywheresoftware.b4a.objects.CSBuilder();` sits between adding `_ringersection` to the scroll view and re-initialising `_ringernote`. The result is never assigned, so it only allocates an object and discards it. Its constructor probably has no side effects, but I want a quick check on that. I am removing the statement rather than wiring it up to style the note, because nothing nearby expects styled text. The comment right after it is about `_ringernote` being re-pointed at the new label, not about rich text, so it stays.

No other files in the project change. Because this is behaviour-neutral, the main test is that the project compiles. After that, a manual pass should confirm that the test ring still plays and restores volume, `testinprogress` ends up false, and the ringer section and its note label appear in the same place as before.